On the profile screen that lists a user's upcoming and attended events, two things go wrong. The list feels unresponsive to taps because the touch handler swallows the initial touch whenever no fling is in progress, so normal item taps and presses do not reach the list. The screen can also crash when the "Events" view has no upcoming events: code that clears the free and promoted flags on the last upcoming entry ends up looking up the item before the first one. The list should react to touches normally, and the screen should load without crashing whether or not there are upcoming events.

The touch listener on mListView records touchStartX and touchStartY on ACTION_DOWN. If a fling is running, it stops the fling and returns false. Otherwise it returns true, which consumes the down event so the list's own handler never sees it. That breaks ordinary taps and item clicks. The listener only needs the start coordinates and has no reason to claim the gesture, so both branches should return false. I am keeping the if/else and the stopFling call, because stopping a running fling is still the job of that branch. The comment needs updating to say the down event is also passed on to the list.

The crash comes from the "Events" branches of the response handling. They call events.get(upcomingCount - 1) to clear the free and promoted flags. When upcomingCount is 0, that index is -1 and the call throws. I am wrapping both sites in an upcomingCount > 0 check. The other branch uses events.size() - 1 and is already guarded by a size check, so it can stay as it is.

There is a related ordering problem in the parse method. Right now it adds upcomingEvents.length() to upcomingCount while parsing the JSON, before upcoming is actually merged into enteries. If a later step throws, or the lists are never merged, upcomingCount grows without matching items, and the index points at the wrong entry. I plan to store the length in a local upcomingAdded and add it to upcomingCount only right after enteries.addAll(upcoming) and enteries.addAll(attended). That keeps the counter in step with what was really added.

I still need to check where upcomingCount is reset between loads, since the += suggests it accumulates across pages. Tests should cover four cases: a response with zero upcoming events in "Events" mode loads without an exception; with upcoming events, only the item at upcomingCount - 1 has its flags cleared; a parse failure after the upcoming block leaves upcomingCount unchanged; and a tap on a list item fires its click handler when no fling is running.